The serializer factories build their list and string serializers through the unclear short names uc.d_2 and uc.e1_2.a. Reading them means guessing that these are the kotlinx list wrapper and the string serializer. I want every factory to name the real kotlinx.serialization list serializer and string serializer directly. Behaviour must stay the same. The code just needs to say what it builds.

In ObjectFactory, cases 1, 2, 3, 14 and 16 return new uc.d_2 wrapping either an element serializer (APISentence, WordDTO) or uc.e1_2.a. Case 13 wraps uc.e1_2.a in uc.h0_2. From how they are used, uc.d_2 is probably ArrayListSerializer and uc.e1_2.a is probably StringSerializer.INSTANCE. SerializerFactory already passes StringSerializer.INSTANCE in the same positions, which backs this up. I will spell out the fully qualified kotlinx.serialization.internal names and avoid imports here, because the file already uses qualified names such as yc.t_2, mc.d_2 and r5.f_2. ProviderFactory, SerializerFactory and ProviderFactory2 get the same treatment, and ProviderFactory's import and doc comment about d_2 need updating too. I am leaving uc.h0_2 and uc.f0_2/uc.g_2 alone because I have not pinned down what they map to.

The swap only holds if the aliases really are those classes. I still need to confirm that uc.d_2 accepts a single element serializer and that uc.e1_2.a is the string singleton, or serialized output could drift. A test should round-trip a list of strings and a list of WordDTO through the serializers from these cases and check the encoded JSON is unchanged. It should also check that each call still returns a new instance.